SoundManager has some leftover clutter. An else branch sets temp to null when temp is already null. Every lookup in soundMap is cast explicitly to MediaPlayer. This noise makes a simple class harder to read. The wanted outcome is the same playback behaviour with less redundant code, in line with the same tidy-up in the other managers and layers.

In addSound, the else branch assigns null to temp on the path where temp has just been found to be null, so it does nothing. In the background-music routine, in playSound and in stopSound, the value from soundMap.get is wrapped in an explicit (MediaPlayer) cast. Since the map hands back MediaPlayer values, which I should confirm in its declaration, the cast is redundant and only hides the real type. I'll drop the dead else and the casts, and leave the null checks and pause/play logic exactly as they are.

I'm not rewriting the lookup-or-add flow, and I'm not changing how isEnable gates the calls, because the goal is no behavioural change. The check that matters is that the code still compiles with the map's generic type. After that, a quick test should show that playSound on an unknown id still adds and returns a player. It should also show that stopSound on a missing id is still a no-op.